The setter names in RouteTabFieldInjector do not match the fields they fill. setRouteInfo stores the state store, setRouteLayer stores the tracker, and setRouteMapUtils stores the map coordinator. That misleads anyone reading the injection code. Each setter's name and parameter should say plainly which field it assigns.

Today the three static setters write appStateManager, tracker and mapCoordinator on RouteTabDrawerFragment. Their method and parameter names, though, talk about a route overlay, a route layer and map utils, which these fields are not. The doc comment even has to spell out that setRouteLayer assigns tracker. I'll rename each setter after its field: setAppStateManager, setTracker, setMapCoordinator. I'll rename the parameters to the field names too, and drop the now-pointless clarification from the comment. The alternative is to rename the fields to fit the setters, but that would spread the confusing names into the fragment itself, so I won't.

Behaviour stays the same. Each setter still stores its argument unchecked, null included. The caller in AppComponent's inject for RouteTabDrawerFragment has to switch to the new names in the same order. Any other callers or reflection-based lookups of the old names probably need a search. A test should confirm that injection still fills all three fields with the expected instances.